The vote animation code in MultiVoteAnimationView is harder to read than it needs to be. The animators that fade and scale the floating "+score" label are named animator, animator1 and animator2, which says nothing about what each one animates. A one-use local holds the text color. Please tidy this up so the intent is obvious at a glance, without changing any visible behavior.

The method that builds the pop-in effect makes three ObjectAnimators: one on View.ALPHA from 0.2 to 1, and one each on View.SCALE_X and View.SCALE_Y from 0.5 to 1. It plays them together in an AnimatorSet with a 300 ms duration and a LinearInterpolator. The comment above them explains the effect, but the names animator, animator1 and animator2 do not, so a reader has to check each property to know which is which. I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator and update the playTogether call to match. Where the label is created, the color from R.color.lf_color_ffc805 sits in a local int that is used once, so I'll pass the getResources().getColor result straight to setTextColor.

I'm keeping the change this small on purpose. Pulling the three animators into a helper, or switching to a PropertyValuesHolder, would also be tidier, but that goes past renaming and risks altering timing. The values, duration, interpolator, target and play order all stay the same, and so does the deprecated getColor call, since replacing it isn't part of this cleanup. The renamed variables are locals, so nothing else has to change. No new test is needed. Any existing check of the animation's duration or end state should pass unchanged, and a quick look at the label's color and pop-in on a device would confirm nothing moved.